The animated model code reads shared client state through names that no longer agree with the rest of the client. The per-slot vertex offset tables, the scene's map base and the user preferences are each reached through different holders in different files, so the same data has several names. Some of them may point at different instances or stop building as the other files move over. Every place that animates slot-based models, converts the camera base to world units or reads graphics and screen-size options should use the same single source as the rest of the client.

Right now this class reaches three pieces of global state through its own set of names. The slot loop runs over slots 0 to 9, walks `SlotIndexTable.indices[slotIndex]` and checks the current frame against the row length in `SlotValueTable.values`. It then calls `model.applyVertexOffset` with the index and the value for that frame. The camera code asks `client.scene.getBase` for a `RegionBase` and scales its `baseX`/`baseY` by shifting left by 9. `pushOptionValue` and `updateViewportSize` read graphics and screen-size options from `ClientPreferences.current`.

The other files are moving to single holders. Preferences that were spread across `SettingsHolder.settings`, `SettingsHolder.preferences`, `PreferenceStore.current`, `GameConfig.preferences` and `PreferencesHolder.settings` are now read through `PreferencesHolder.preferences`. The camera path in `SegmentedMovement` now gets a `WorldPosition` from `getBase` and reads `localX`/`localY`. If this file keeps the old names, it either stops building once those holders go or reads a preferences object that nobody else writes. A script could then set an option that this file never sees, and the viewport would ignore it. So the fix is to point every use here at the same sources.

I could keep the old names as thin aliases that forward to the new holders, but that keeps the same confusion alive. I would rather change every reference. The slot loop appears ten times in this class with the same body. Factoring it into a helper is tempting, but here I only want to rename, so I keep each copy as it is and swap `SlotIndexTable.indices` for `WidgetArray.recolourSources` and `SlotValueTable.values` for `LinkNode.recolourTargets` in every copy. Missing one copy would make that one render path use different data, so I check all ten.

Edge cases must stay exactly as they are. The bound stays a strict `<` against the row length, so a frame past the end of a row is still skipped for that row and never throws. As the comment says, `frameIndices` must still hold at least 10 entries. For the base, `baseY` becomes `localY`. `SegmentedMovement` also reads `localY` where it used to read `baseZ`, so that field is probably the second horizontal axis and not height. I still need to check that. The constant factors on the fields and the `<< 9` scaling stay untouched. I still need to confirm that `localX` and `localY` are stored the same way `baseX` and `baseY` were. If not, the camera target shifts. The null check in `updateViewportSize` stays, just against the new holder.

Beyond this file, I still need to look for every remaining reader of `ClientPreferences.current`, the two slot tables and `RegionBase`. The other files show that callers of `getBase` elsewhere move to the same return type at the same time. Code that writes options needs to go through the same holder too, or reads and writes drift apart again.

A test should render a slot-animated model with a frame index past one row's length and check that only the in-range entries are offset. Another should set the screen-size option through the unified holder and check that `updateViewportSize` picks up mode 2. A third should run `pushOptionValue` and check that it pops one int and pushes one, leaving the stack size as it was. For the camera, a known base should give world coordinates equal to the base values shifted by 9 after the multipliers.